The Room open helper for GalriToDatabase is built with a DynamicBuffer wrapped around the database. That is not a schema delegate, and no identity hash is passed. Room therefore cannot create, validate or migrate the schema when the database opens. The open helper needs a real schema delegate and the schema's identity hash so it can check and open the database correctly.

Right now createOpenHelper constructs RoomOpenHelper from the configuration and a DynamicBuffer built around this. RoomOpenHelper expects a delegate that knows how to create tables, check the schema and handle migrations. It also expects the identity hash, which it compares against what is stored on disk. A buffer object fills none of those roles, so the callback has nothing meaningful to run. I'll introduce a dedicated open delegate for this database that holds the schema logic and exposes the identity hash as a constant. Then I'll pass the hash in both hash slots of the RoomOpenHelper constructor, probably the identity hash and the legacy hash, since they match for this schema.

The DynamicBuffer import goes away. Other uses of DynamicBuffer elsewhere still need a look. The context null check after construction stays as it is. The new delegate class has to be written alongside this: table creation, validation and the hash value. A test should open a fresh database and confirm the tables exist. It should also reopen it and check that the hash validation passes without a mismatch error.